The base view class keeps a copy of the view options passed to its constructor and exposes it through a protected getter, but this stored state adds clutter. Views should stop depending on a cached options object held by the base class.

BaseView's constructor takes a ViewContext and a ViewOptions. It stores both in fields and then runs createComponents, initOptionList and layoutView. The options are exposed only through the protected getViewOptions. I want to stop storing the options object and drop that getter, so that the base class holds just the context, title, export flag and card layout.

I am keeping the constructor signature, which still takes viewOptions, so every subclass constructor call keeps compiling. That is less disruptive than changing the signature now. The risk is in subclasses that call getViewOptions(). Each of those needs to be found. They probably need to use the constructor argument directly or get the options some other way. This also covers code that runs inside the construction hooks, such as createComponents or initOptionList, and that may read the options. A full build that compiles every subclass confirms nothing still calls the getter, and the existing view tests should still pass.